The base post presenter no longer matches the classes it talks to. It calls the deeplink handler, the bookmark source, the ad loader and several of its own item helpers by names they do not carry, and one of its overrides uses a method name the presenter interface does not declare. Because of this it does not build, and neither does the new home feed presenter that extends it. Bring the presenter in line with those contracts while keeping what users see the same: bookmarking, links, image preloading and promo cards.

Right now the presenter routes most links through `deeplinkHandler.openUrl`, whose result it treats as a `DeeplinkRoute`. When a link is not in the app's own scheme, it calls `deeplinkHandler.openInBrowser`. Bookmarking goes through `promoSource.bj(post.id, post.isBookmarked)`. The promo attach hook returns `adLoader.observeAdState()`, and the preload override is named `getPreloadModelProvider`. The like, thanks and bookmark callbacks, and the two paths that run after a hide, call item helpers named `updateLikeState`, `updateThanksState`, `updateBookmarkState` and `removePostAt(index)`. None of these names match what the collaborators and the class offer now, so this file is where the build breaks.

The collaborators' contracts have the final say, so I will rename the call sites and leave the contracts as they are. `CollectionRepository` declares `setPostBookmarked(String postId, boolean isBookmarked)`, documented as adding a post to the bookmarks or removing it from them. The bookmark request will call it with the same two arguments and keep `onTerminateDetach` and the subscribe handlers. On `DeeplinkHandler`, the method that resolves a link and returns its route is `openDeeplink`. The plain browser open is `openUrl`, and it returns nothing the caller uses. That second point matters because the name `openUrl` stays in this file with a different meaning. In the branch for other schemes, I will keep reporting `DeeplinkRoute.BROWSER` to analytics myself. Every `openUrl` that today expects a route becomes `openDeeplink`: post marks, the in-post scheme check, `handleUrlClick`, `openFooterUrl` and `onReadMoreMediaPressed`. I will also check that no `openUrl` call expecting a route survives anywhere.

`BasePresenter` is gaining a protected `deeplinkHandler` field that points at the same object as `navigator`. That means the `deeplinkHandler.` references here will resolve to the shared handler, and this class does not need a field of its own. The preload override becomes `getGlideListener`, which is probably the name the presenter interface declares. Its body stays the same: a `PostPreloadModelProvider` built over `context` and `getItems()`. That provider reads the same list the adapter shows, so positions line up, and rows that are not posts preload nothing. The ad loader exposes `observeState`, and the promo hook should return that.

The item helpers are the part I am least sure of. The names the class carries are `refreshPost(post, index)` after a like, `updatePostAt(post, index)` after thanks, `removePostAt(post, index)` after a bookmark succeeds, and `showPostAt(index)` on the two paths after a hide, which is then followed by `refreshFeed()`. Removing a row after bookmarking, and "showing" one after hiding it, read oddly. Before settling these, I need to check each helper's body and make sure it does what its call site means. This matters most in feeds like favorites, where dropping a row may be intended. The guard conditions stay as they are: `postIndex != -1` together with an attached view, and `index != -1` on the hide paths.

One edge to watch is the link branch. The scheme check compares against a string resource looked up by a numeric id. The purpose of that id is unclear from here, so I will leave the check alone and only change which handler method each branch calls.

Beyond getting the project to build, tests should cover the following. Bookmarking calls `setPostBookmarked` with the post id and its current state. A link in the app scheme goes through `openDeeplink`, and the route it returns is what reaches `sendUrlOpenedActionToYandexMetrica`. Any other link goes through `openUrl` and is reported as `BROWSER`. `getGlideListener` returns a provider that reads the presenter's items. The promo hook hands back the loader's `observeState` stream. Finally, a hide that finds a valid index refreshes the feed.